Redacting a page produces broken output in some cases. When the source has gaps in its object numbers, the rewritten cross-reference table has too few entries. With a compressed cross-reference, the stream's /Length does not match its data. The file-based redact call reports success and leaves an empty output file when the input is not a PDF or does not exist. It should return -1 and write nothing.

In the classic xref writer, each object number j in the loop that was not rewritten gets its offset from PdfXrefSection.pdfGetOffset. If that returns null, nothing is appended. The subsection header still counts j, so every later entry shifts by one. A missing object such as object 1 should therefore get a free entry, "0000000000 65535 f", which keeps the count and positions right. The xref stream header declares /W [1 4 1], so each entry is 6 bytes. Yet x is computed as 12 * i6, and x is probably the stream length that gets written. It should be 6 * i6. Using the /W widths directly would be more general, but they are fixed right there.

In the file form, redactPageEx writes whatever redactPage returns, even null. That likely throws only after the FileOutputStream already exists, and the outer redactPage starts i at 0, so any exception reads as success. I'll return -1 before opening the output when the result is null, and start i at -1 so a thrown exception such as a missing input also yields -1. Tests should check both failures return -1 and create no file. They should also check a source lacking object 1 still redacts correctly, and that a compressed-xref result's /Length equals the actual stream byte count.